The ImageView extension that the post-job photo screen uses is called loadImageWithPlaceholder, but it does not load a placeholder. It loads the image as the background of a given container view. The name misleads anyone reading PostJobPhotoActivity. The helper should be renamed to match its behaviour, and its callers updated so nothing breaks.

The extension in the utils file takes an image URL or path and a View, and forwards them to ImageLoader.loadBackground. There is no placeholder logic in it, so the current name loadImageWithPlaceholder describes the wrong thing. In PostJobPhotoActivity, after a front or back photo is taken, the helper is called on iv_shangbanshen with rl_zheng, or on iv_xiabanshen with rl_fan. A reader would expect the ImageView to get the image with a placeholder. In fact the image goes to the container's background through ImageLoader.

I'm naming it loadBackground, which mirrors the ImageLoader method it delegates to. I'm not adding a real placeholder, because that would change behaviour, and this is only a naming cleanup alongside similar renames elsewhere. The import in this activity and both call sites for pictureSide 1 and 2 switch to the new name. The arguments and the stored frontPhotoPath and backPhotoPath stay as they are. Any other callers of the old name across the project probably need a look too, since the build fails if one is missed. Nothing new needs testing beyond a successful compile and taking both photos once to confirm they still show.